In message search results, a row whose chat room name and sender name are both empty keeps the title left over from the row it was recycled from. Separately, searching for text containing regex characters such as "(", "+" or "." breaks or distorts the whole-word highlighting. Both should behave correctly.

When binding a match, the title prefers chatRoomName. If that is empty, it calls setName only when message.prettyName is non-empty. A recycled view holder therefore keeps whatever name it showed before, so the row displays the wrong title. I want setName to run on every bind, falling back to an empty string when both names are empty. StringUtils.defaultString gives that without another branch, and the comment needs to say the title is cleared.

The earliest-whole-word search builds its pattern as "\\b" + subTerm + "\\b", so user input is read as a regex. Metacharacters either break compilation, and RegexUtils.compileSafely probably falls back to the "\\b\\b" pattern, or they match unintended text. Wrapping subTerm in Pattern.quote makes it literal and keeps the word boundaries. One edge case: a term that begins or ends with a non-word character may still not satisfy \b, so that needs a look. Tests should cover a recycled row with both names empty showing a blank title, and a term like "c++" or "a.b" matching only the literal text.